ExtensiveSectionActivity still refers to the RxJava stream type by an unclear name, c_2, in its import and in the return type of fetchPage. It should use rx.Observable so the class reads clearly and stays in line with the renames going on across the listen screens.

The page loader in ExtensiveSectionActivity overrides fetchPage(int page) and returns a stream of List<AlbumCourseAdapter.CourseItem>. The type comes from an import of rx.c_2, which is an unclear name for what is plainly RxJava's Observable. The same cleanup is going on in the sibling activities: BaseAdapter2 now comes from app.adapter, setOnDataChangeListener becomes setDataChangedListener, and realmGet$ accessors give way to plain fields. Both edits here have to land together, because fetchPage's return type only compiles if the import matches it. The return type also has to match whatever the base loader declares as its abstract method, so I still need to check that the parent now declares Observable.

Behaviour does not change. When the category is null or its id is empty, fetchPage still skips the request and returns null to the loader. No test is needed beyond the module compiling. A check that a tab with no category still loads nothing would pin down that null path.